In the message panel and the connection progress bar drawing code of GameScreen, several locals have meaningless names like j, n, i1 and i2. Readers have to work out from usage which one is the panel height, the bar width, the bar's left x or the bottom bar's top y. The code already has comments explaining the layout math, but the variables they describe don't match. Give these locals names that say what they hold, so the layout code reads as it's documented. Drawing output must not change at all.

In the message panel routine, j is computed as 2 + (2 + lineSpacing) * (1 + messageLines.length), which is exactly what the comment above calls the panel height. It is used twice: to place k above the bottom bar, and as j - 2 for the gradient's height. I'll call it panelHeight. I'm leaving k and m alone for now. k is a running y cursor that gets incremented through the separator rows, and m is the text baseline start. Naming those well is more than a mechanical rename, so I'm keeping this pass narrow.

In the progress-bar branch under manager.state == 1, the names are less obvious. n is the bar width: screenWidth minus 84, capped at 112. i1 is (screenWidth - n) >> 1, which centers the bar horizontally, so it's the bar's x. i2 is screenHeight - bottomBarHeight, the top of the bottom bar. They become barWidth, barX and bottomBarY. The "2 +" offsets, the fill width barWidth * manager.progress / 100, the 1-pixel inset on the gradient, the colors, and the anchor of 17 all stay exactly as they are. The cancel-label call recomputes screenHeight - bottomBarHeight inline rather than using i2. I'll leave that expression as it is so that this stays a rename.

The main risk is a shadowing or collision problem. Short names like n and i1 are often reused elsewhere in the same long method, so I need to check the enclosing scope of each block for existing locals called panelHeight, barWidth, barX or bottomBarY. Java rejects redeclaring a local inside a nested block, so a collision would fail to compile rather than change behavior silently. That makes compilation a useful check. I also need to replace every use in the block, including the drawString position argument.

Behavior must be identical, so nothing needs to change outside this file. A useful check is a screenshot comparison, or a comparison of recorded Graphics calls. Render the message panel with one and with two lines, and the connecting state at progress 0, 50 and 100. Then confirm that the fillRect, drawRect, drawGradient and drawString arguments match what they were before the rename. That includes the percentage text being hidden at 100.